The world list is unusable right now. Fetching and parsing it does not yield correct worlds: player counts and the world count come out as nonsense. Sorting by player count, location or world id gives inconsistent orderings. Several world-type checks look at the world's index or location instead of its type flags. The sort and cursor paths also call into helpers that are not properly wired up. I want a downloaded list to parse into the right id, address, activity, location, player count and index, sort consistently by the active keys, and report type flags correctly, so the host's world list and world hopping behave as expected.

Every encoded field on WorldEntry has to be stored and read back with a matching pair of multipliers. The sort code, the comparators and the accessors read playerCount with 1855698949, worldId with 672790153, index with 1257869891, location with 27213729 and typeFlags with -642744033. Many places break that pairing. In loadWorldList, playerCount is stored with -291255854, so every later read returns garbage. COUNT is stored with a factor that does not invert its 1482013367 read. compareByKeyOther and both partition loops in partitionWorlds scale one side of a comparison with a stray constant, so a world is not even compared equal to itself. I'll make each write use the inverse of its field's read factor, and each comparison scale both operands the same way.

The unknown-player-count sentinel has the same problem. When sorting ascending, a count of -1 should become 2001 so that unknown worlds sink to the end. Some branches substitute 2001, while others substitute large unrelated numbers such as 91247908 or -649958162, and those disagree with each other. I'll use 2001 everywhere this substitution happens, in both compareByKeyOther and partitionWorlds.

Several type-flag predicates mask the wrong field. hasFourthSortTypeByIndex masks index. hasLocalTypeByLocation, hasRegionalTypeByLocation and hasMarkedTypeByLocation mask location. Others mask typeFlags but with the wrong multiplier. The flag bits come from WorldTypeFlag.getMask, which delegates to the host's WorldType mask, so they only mean something against the decoded typeFlags. I'll switch all of these to typeFlags * -642744033, which is what the working predicates and ScriptEventImpl.isHiddenWidget already use. The method names mentioning index or location are misleading, but they have callers, so I'll leave the names alone.

The sort entry points, the recursive partition steps, the comparators and takeNextWorld all route through WorldQuickSorter, WorldPairComparator, WorldKeySorter, WorldKeyComparator and WorldCursor, passing trailing guard values. This class already has the equivalent logic in quickSortWorlds, compareWorlds, partitionWorlds, compareByKey and nextWorld. Calling these directly keeps the recursion in one place and drops the meaningless guard arguments. I need to confirm those helper classes have no other callers before anyone removes them.

Buffer's signed-short reader is now readShort rather than readSignedShort; WorldEntityDefinition is being moved over the same way. Loading the player count has to use the new name or it won't compile. Other readSignedShort callers across the project still need a sweep.

The test should write a list file in the exact layout loadWorldList reads: a leading int that is skipped, a short count, then per world an id, a type int, a null-terminated address and activity, a location byte and a signed short player count. It should load that file through WorldListLoader.poll and check what the host receives. With KEYS {0,1,2,3} and ascending directions, world 301 must come first, ahead of 302. World 301 must keep a player count of -1 (the sign has to survive), location 1, index 1, and the parsed address and activity strings. World 302 must report 900 players. Exactly one WorldListLoad event should be posted, carrying the same array the host returns. A truncated file must post no event and must leave WorldListLoader.request null. Separate tests should build worlds directly to cover the 2001 substitution, sorting by id and player count in both directions, and each flag predicate against typeFlags.